The game query types are confusingly named. The interface that game list pages load through is called GameQueryProvider2, while GameQueryProvider is the home screen's own implementation of it. The names should say what each one is, so the contract and its two implementations read clearly.

Right now GameListPageFragment holds a GameQueryProvider2 and takes one in both setQueryProvider and setQueryFactory. The plain name GameQueryProvider is used by the class that HomeFragment passes in, which ignores refresh and returns homeFragment.gameQuery. GamesOnlineActivity passes a GameQueryFactory. The "2" suffix hides that this is the real contract. I'll give the interface the plain name GameQueryProvider, with a short comment that refresh asks for the first page again. The home implementation becomes HomeGameQueryProvider and the activity's factory becomes CategoryGameQueryFactory.

Renaming only the implementations would leave the odd "2" name on the contract, so I'll rename all three together. In this fragment only the field and the two setter parameter types change. The setters keep their names, so HomeFragment and GamesOnlineActivity just construct the renamed classes. I still need to search for any other GameQueryProvider2 references. Behaviour is unchanged, so a successful compile plus a quick load of both lists is the check.